The high-score loading code in Settings declares its local strings in an awkward split form, with the declaration first and the assignment after it. Sibling screens have similar leftover clutter. The code should be tidied so it reads as ordinary Java, with no change in behaviour.

In the Settings constructor, each of the three high-score slots is read with store.getString("highscore"+i, ...). The default is the toString of a Pair of "0" and "0". Three locals come out of that text. The first is s. The second is a, which is taken between the first ':' and the first ','. The third is b, which is taken after the ',' and then after its own ':'. Each local is declared separately from its first assignment, sometimes on the same line, as in "String a; a = ...". This is noise. I plan to join each declaration with its initializer. The substring logic stays exactly as it is, so parsing works the same, including when a slot is still empty and the default is used.

I'm not reworking the parsing itself, for example into a split helper, because this pass is only a tidy-up. The same tidy-up belongs in the related files. There, StringBuffer chains become plain string concatenation, fully qualified Image calls become Image.createImage, unused path locals go away, and a non-short-circuit & becomes &&. A test should pin a stored "first:a, second:b" string to the same Pair values as before.